Three Robolectric test classes (SpeakingFromHomeTileTest, ListeningStudyFromTileTest, HomeTabJobsTest) each define their own copy of the same small helper for building ordered key/value maps used to seed data. The copies can drift apart, and every new test that seeds data would copy it again. One shared version is wanted.

Each of these tests has its own `m(Object... kv)`. It walks the arguments in pairs, casts each even-position element to String as the key, and puts keys and values into a LinkedHashMap so the seeded order is kept. HomeTabJobsTest's copy is package-private and the other two are private, but the behaviour is the same. The tests already depend on the HomeTiles tools class in com.evdanix.cet.tools. That makes it the natural home for the helper, rather than a new utility class. I'll move `m` there as a public static method, keep the LinkedHashMap so ordering is unchanged, and document the k1, v1, k2, v2 argument order.

In each of the three tests I remove the local helper and its LinkedHashMap and Map imports, and add a static import of HomeTiles.m so call sites stay as they are. Before dropping the Map import in each file I still need to check that nothing else in that file uses it. The edge cases behave as before. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last key, and a non-String key throws ClassCastException. Passing the existing seeding tests is enough to confirm that nothing changed.